The code casts systemInfo.getMainActivity() (or systemInfo.mainActivity) to Context before handing it to SharePreference, AlertDialog.Builder, Dialog, Toast and MqttAndroidClient. Those casts look redundant. They clutter the code and pull in extra imports that aren't needed. Please drop them so the code reads cleanly, with the same behaviour.

In this screen, the init block builds SharePreference from systemInfo.getMainActivity() cast to Context. The tv_set_homepage click handler does the same cast when creating the AlertDialog.Builder with R.style.AlertDialogCustom. The call sites are written without the casts in the other places being cleaned up alongside this one. That suggests getMainActivity() already returns something assignable to Context, so the cast adds nothing. I'll still check the declared return type, and its nullability, in systemInfo. If it is a platform or nullable type, removing the cast also drops the runtime null check that `as Context` performs, so a null would no longer throw at the cast.

Removing both casts here leaves android.content.Context with no use in the file, so its import goes too. The same cleanup applies in MainActivity, LoginScreen, TemperatureScreen and both adapters, including the comment in MainActivity that mentions the cast. A build is the real check here. Behaviour should stay the same, with the dialog and preferences still bound to the main activity.